The calendar tab's event detail binding has two problems. Its annotations and interface use unclear types instead of the standard AndroidX view binding API. Its `fab` field is declared as a `FloatingButton`, but the view at that id is probably the calendar widget. As a result, the calendar fragment cannot register the widget's year, month, selection and view-change listeners through the binding. Binding the layout may also fail on a type mismatch.

The binding should use the usual AndroidX nullability annotations and view binding contract. It should expose that view under its real calendar widget type, so the fragment and Robolectric tests can drive it.

Today the binding class implements an interface named `c_2` and marks its fields and parameters with `a0_2` and `b0_2`. Every child lookup in `bind` goes through `d_2.a(rootView, id)`. Those names are unclear. From their use they probably are the non-null and nullable annotations, the view binding interface (it requires `getRoot`) and the child-by-id finder. The structure around them is sound and I want it unchanged. `inflate` delegates to `inflateAndAttach` with a null parent and false. `inflateAndAttach` inflates without attaching and adds to the parent afterwards. `bind` assigns `id` before each lookup and breaks out of the `missingId` block on the first null. The `coordinator` field is a cast of `rootView` rather than a lookup.

The real defect is the `fab` field. It is typed `FloatingButton` and looked up at `R.id.apqt7ixacna`. The fragment now needs to implement `CalendarWidget.OnYearChangeListener`, `OnMonthChangeListener`, `OnCalendarSelectListener` and the rest on that view. The test also treats `binding.fab.getChildAt(0)` as the day grid. Both point to that id holding a `CalendarWidget`. Because the finder's return type is inferred from the assignment, a wrong declared type would likely surface as a `ClassCastException` inside `bind`, not as a clean missing-id failure. I will still check the layout XML to confirm which class sits at that id before relying on this.

I'm keeping the field name `fab` and changing only its type and import. Renaming it to something like `calendarWidget` would read better, but `fab` is already what the fragment and the new `CalendarTabTest` reference. A rename would spread across callers for no behavioural gain. The other option, casting in the fragment, would leave the binding lying about its own contents. For the rest, I'm replacing the unclear types with `androidx.annotation.NonNull`, `Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is a one-to-one swap. The non-null and nullable positions stay exactly where they were, including `@Nullable` on the `parent` of `inflateAndAttach`.

Several behaviours must not move. The lookup order decides which missing id is reported first, so every `id = R.id...` assignment stays in its place, with `fab` still checked right after the `coordinator` cast. `getRoot` still returns the same `CoordinatorLayout` that `bind` received. A non-`CoordinatorLayout` root still throws `ClassCastException` from the cast. A null parent with `attachParent` true still throws at `addView`. The three `View` dividers stay plain `View`s, so the generic finder needs no narrower type there.

The fragment has to follow in the same change. It should drop its own unclear imports for `ViewModelProvider`, `Nullable` and the `CalendarDay` and `CalendarWidget` classes, and implement the widget's listener interfaces. Its comments should refer to `onCreateView` and `onViewCreated`, and it moves to `getDayData().observe(getViewLifecycleOwner(), ...)`. The build needs the androidx annotation and viewbinding artifacts available, which I still need to look at in the module's dependencies. The layout resource `R.layout.apqt7lfacvf` must declare the widget class at the `fab` id; otherwise the new type only moves the crash.

A Robolectric test should pin this down. It should open `HomeActivity`, click `R.id.tab_calendar`, and fetch the fragment's binding. It should then assert that `binding.fab` is a usable `CalendarWidget`, and that the widget's first child draws the expected day texts after the looper idles and the screen is laid out. A second check worth having is that a month change followed by a selection ends with the day data matching the selected day. Together these confirm the binding resolves every id and that the listener wiring reaches the widget.